The right-hand list adapter is hard to read. getItemId and getView carry redundant casts, including a cast of null to ViewGroup when inflating. The TextView for the row label is named pos, which looks like the position argument. Clean this up so the adapter reads clearly, with the same row rendering and highlighting as today.

In RightAdapter, getItemId returns (long) position, but an int widens to long implicitly, so the cast is noise. In getView the row is inflated with inflate(R.layout.item_right, (ViewGroup) null). That cast was probably added to resolve an overload. The only overload taking an int and a second argument uses a ViewGroup root, though, so a plain null already resolves to it. The bigger problem is the TextView local, which is called pos. Next to the position parameter, that reads like an index rather than a view. I'll rename it tv_right to match its view id, R.id.tv_right, and update setText and both setTextColor calls.

Behaviour must not change. The selected row still gets color_0090FF and a visible iv_xz. Other rows get color_333333 and iv_xz set to GONE. Both branches set both properties, so a recycled convertView still can't keep a stale highlight. Inflating with a null root stays as it is. Any check here is just that the file compiles and that selection highlighting behaves the same when scrolling.